The GameController helper that looks up a selectable list inside a GameState by index has a vague name, findList. Every caller, ConfigScreen included, should use a name that makes plain it returns a widget list, so lookups read consistently across screens.

ConfigScreen reads and writes two selectable lists through GameController.findList(state, 4) and findList(state, 5). buildLayout pushes the player unit's health and a bit-derived count into them. queryInput reads the selected values back when the key is -16. The lookup itself is fine. The problem is naming: the controller's accessors are being renamed so each says what it returns, and findList becomes findWidgetList. That rename is a cross-file change. GameScreen, MenuScreen, PlayerActor, MenuScreen3, GameBoard and ChartScene all switch over too, so leaving this file alone would break compilation.

I keep the edit to the call sites and do not touch the logic. Indices 4 and 5 stay, as do the +2 offset, the max(0, …) clamp and the slot loop. A test should confirm ConfigScreen still compiles. It should also check that a health value written in buildLayout comes back unchanged through queryInput(-16). Other controller renames in this batch probably need a quick check in this file, though only findList is referenced here.